When the page scrolls the view by itself, with no finger on it (for example a scroll requested in code), the scroll listener never gets its end and idle callbacks. The view seems stuck scrolling. Any scroll should report end and then idle once it settles, whether it comes from a drag, a fling or the page.

Right now ScrollViewStateObserver sets SCROLL_STATE_TOUCH_SCROLL on an offset change while a finger is down, and SCROLL_STATE_FLING otherwise. The stop check is the polling runnable, which compares lastOffset to curOffset and reports SCROLL_STATE_IDLE once they match. Only UP or CANCEL starts it. A page-requested scroll has no UP, so polling never runs and idle never arrives. My fix is to call restartCheckStopTiming() in the no-finger branch of the offset-change handler. The check then debounces on each change and fires only after the offset stops moving. I prefer this to adding a separate entry point for code-driven scrolls, because every caller would have to remember to use it. A fling after UP also passes through this branch, and a restart there just pushes the check back. While a finger is down, no polling is started.

HScrollView has to change with this. It mapped state 3 to onScrollEnd and state 4 to onScrollIdle. Now state 4 triggers onScrollEnd followed by onScrollIdle, and every other state except 1 is dropped. The class comment needs the same update. Tests should check three things: a scroll requested by the page yields exactly one end and one idle after it settles, a drag followed by a fling still yields them once, and nothing idles while the finger stays down.